The text-confirm click handler is hard to follow because its names mislead. `stripLastWord` does not drop a word; it only trims trailing spaces. `leftBitmap` and `rightBitmap` are really the letter-outline strip and the photo/backdrop strip. The names should say what they hold and do, with behaviour unchanged.

When the user confirms the text, this listener binds the views and passes `MaskState.text` through `LetterMaskActivity.stripLastWord` before showing it upper-cased. That method splits on spaces, takes the last word's final character and cuts the string at its last occurrence. So it removes trailing spaces and keeps the last word and any inner spaces. The name suggests the opposite, which invites misuse.

The two side bitmaps have the same problem. Both start from the `fullspace` drawable. Later, `rightBitmap` collects `AppState.backdrop` slices and `leftBitmap` collects `letterOutlineBitmap` slices, and the pair ends up in `overlayBitmaps(right, left)`. "Left/right" describes neither. I'm renaming rather than restructuring: `trimTrailingSpaces`, `photoStrip` and `outlineStrip`.

Every reference has to move together. That means the field declarations and appends in `LetterMaskActivity` and the duplicate initialisation in `EditorInitClickListener`. I also need to check that the call `overlayBitmaps(photoStrip, outlineStrip)` keeps the old argument order. I'm also clearing up unclear frame names in `LayoutBitmapListener` alongside this.

A test should pin two things:
- `trimTrailingSpaces("AB C  ")` yields `"AB C"`.
- The composite bitmap matches the one produced before the rename.